The shadow-drawing card frame still imports the old `util.AppUtils` helper and the old `skin.ThemeManager`. Sibling views and fragments in the navigation module are moving to `app.util.AppUtils2` and `app.skin3.ThemeManager`, so this frame is now one of the few holdouts on the legacy classes. It should resolve its app context, card shadow drawables and theme manager through the current helpers, and draw the same shadow, corner radius and day/night colours as it does today.

ShadowFrameLayout reads optional day and night shadow colours and a round-corner size from its styled attributes. When no corner is given, it falls back to `R.dimen.skin_round_card_1`, which it looks up through `AppUtils.getAppContext()`. When it redraws, it averages the four paddings by dividing their sum by 8. If both shadow colours are 0 it builds a default card shadow with `createCardShadow(isDay, ...)`. Otherwise it picks the day or night colour and calls `createShadowDrawable`. Either drawable goes through `AppUtils.setViewShadowBackground`. Every one of those calls, plus the `ThemeManager` import, goes to legacy packages.

The need is consistency. ShadowImgvContainer, ChargingRouteListFragment, UserFeedbackImgFragment and NaviGuidePresenter are all moving to `app.util.AppUtils2`. ShadowImgvContainer is also moving to `app.skin3.ThemeManager`. If this frame stays on the old classes, it keeps a dependency on packages the rest of the module is dropping. I considered adding a thin forwarding layer instead, but that would keep the old classes alive. So I swap the imports and the call sites directly. The branching, the padding arithmetic and the attribute handling stay exactly as they are.

The main risk is behavioural drift. It is probably fine, but I still need to check that `AppUtils2` has `getAppContext`, `setViewShadowBackground`, `createCardShadow` and `createShadowDrawable` with the same signatures and results. I also need to check that the new `ThemeManager` offers the registration calls this frame uses while attached, and that `ThemeUpdateListener` still fits it. A test should inflate the view with and without the custom colours, in both day and night. It should confirm the right drawable path is chosen and that the default corner radius matches the dimension.